The photo picker's grid always shows every image on the device. Choosing an album in the album list does nothing to the grid, and the picker's listener has no way to pass that choice along. When a user picks an album, the grid should show only that album's images, newest first as now. Picking "all photos" should bring back the full set. Without this, the album list is useless and users with large galleries have to scroll through everything.

Right now SelectMediaViewModel.loadMedia queries MediaStore images with no selection and sorts by DATE_ADDED descending, so the grid always gets every image. MediaListener is an empty marker interface, so the holder cannot hear which album was chosen. I'll give the interface a method that takes the album's display name, with null meaning all photos. SelectMediaHolder will forward that to the view model. The view model will keep the chosen album, readable from outside but set only through its own method, and force a reload when it changes. It should skip the reload only when the album is the same and media is already loaded. That way the first call still triggers a query even if the album name matches.

For the query I'll filter on BUCKET_DISPLAY_NAME and pass the name as a bound selection argument rather than building it into the selection string. Album names come from users and can contain quotes. With null, both selection and args stay null, so the query is the same as today. Filtering by display name means two folders with the same name get merged; I accept that for now. I should also check how loadMedia's async result is published, so that a slow earlier query can't overwrite a newer album's results. Tests should check three things: null returns all images, a named album returns only its images, and setting the same album again after loading does not query again.